When a camera frame is captured with both the original-image consumer and the effect-image consumer enabled, the effect image can come out broken or garbage. This happens when the original-image path needs a copy and the state framebuffer is released right away while the effect image still has to be rendered and read from it. A related problem is that the recycle decision ignores the effect consumer whenever an original-image consumer exists. Both images should be captured correctly, and no surface should leak or be reused too early.

Today, when `intent.inputTexture` is enabled and `readRequest.copyRequired` is true, the code copies through `fullRenderCapture.applyTransform(readRequest)` and then calls `readRequest.source.release()` straight away, treating the copy as the new owner. That is fine when the source is a separate surface. When `readRequest.source` is `newState.framebuffer` itself, though, the effect dispatch that follows still renders into that framebuffer and reads it for the effect image. The release happens before that, so the effect capture uses a surface that has already been handed back. On top of this, the canRecycle-style logic near the bottom only checks `in.inputTexture.isEnabled()` whenever an input consumer exists, so a texture-enabled effect consumer never affects the recycle decision.

My fix is to defer the release only in the one conflicting case: the source is the state framebuffer and `intent.outputTexture` is non-null. In every other case I keep the immediate release. I record the deferral in a local flag and release `newState.framebuffer` after the effect-image branch, including its else path, and before the reporter's `finish()`. That keeps the ownership transfer to `convertedSurface` the same. It also avoids restructuring the full-frame-copy path the comments describe, and avoids simply never releasing, which would leak. I still need to check that no early return between the copy and that point skips the deferred release. I also need to check that the effect path does not release `newState.framebuffer` itself, because that would cause a double release.

For the recycle decision, I OR in `in.outputTexture != null && in.outputTexture.isEnabled()` so either consumer's texture use counts. Tests should cover three things. First, with both consumers enabled and a copy required, the effect image is correct and the state framebuffer is released exactly once after it is read. Second, with no output consumer, the release still happens immediately. Third, the recycle decision now reflects an enabled effect consumer even when the input consumer is disabled.